The sound effect a user picks is lost when the app restarts. The saved choice is remembered, but it is not applied again at launch. On start, the last chosen effect should be switched back on, and for a car-model effect that means the remembered model.

Right now MainActivity's onCreate shows MainFragment through KwFragmentController, registers the scan receiver and sets the presenter's view reference. Nothing there touches audio effects. The audio effect manager keeps the effect type, since getEffectType returns it, but the effect itself is probably only turned on when the user picks one in the settings UI. So after a cold start the stored choice and what is actually playing disagree. The simplest fix is to apply the stored type once at startup. I'll call ModMgr.getAudioEffectMgr().setAudioEffect(getEffectType()) at the end of onCreate, after the presenter is wired, and import ModMgr.

I'm reusing setAudioEffect rather than adding a separate restore path, so a car effect reopens with the model the manager already remembers. I still need to check two things. First, that setAudioEffect with type 0 simply leaves effects off. Second, that calling it again for a type that is already active does nothing harmful. A test should pin down that after relaunch the effect type matches what was chosen before, and that the effect really is active.